When the app updater unzips a downloaded update and an error occurs while an entry is being written, the output file for that entry is never closed. The file handle leaks, which can leave partial files locked or exhaust handles. Each extracted file should always be closed, even when reading or writing fails.

Inside the unzip loop in AppUpdater, a FileOutputStream is opened at rootPath plus ze.getName(). Then zis is read into a 1024-byte buffer and written to fos, and afterwards fos is flushed and closed. If zis.read or fos.write throws partway through, the exception skips flush and close, so the stream for that entry stays open. A corrupt or truncated archive, or a full disk, is enough to trigger this.

I am wrapping the copy loop and the flush in a try block and closing fos in a finally block. try-with-resources would be tidier, but it may not be available on the Android API level this project targets, so the explicit finally is the safer choice. The exception still propagates exactly as before, and zis.closeEntry and the log calls are unchanged. Whatever owns zis probably needs the same treatment, and that still needs a look. A test should feed in a zip that fails partway through an entry and check that the output stream gets closed.